The tax list and onboarding screens don't compile against the current shared UI components. Call sites pass AppText's font under stale or inconsistent argument names, and similar mismatches exist for the text field, button and TaxListCellHeader parameters. Update the call sites so the screens build again, with no change to how they look or behave.

In TaxListCellHeader, both AppText calls pass the font as `font = FontConfigs.footnote` and `font = FontConfigs.caption`. Across the tax screens, the same AppText argument also goes by `textStyle`, `style` and `styles`. That looks like several naming schemes drifting apart, and at least some of those call sites probably no longer match the current AppText signature. I'm settling on `fontConfig` as the name everywhere. The values already come from FontConfigs, and I should confirm that AppText actually declares that parameter. In this file I only rename the argument and leave the text, color, spacers and layout alone.

Callers of TaxListCellHeader need the same care. Its parameters are `passportTaxName`, `taxPayerId` and `icon`, but TaxListLoadingCell passes `innTitle`, `innValue` and `iconPainter`. TaxListPassportFailedCell uses `painter` after two positional arguments. Both have to use the declared names. The onboarding views need the same fix for FloatingLabelTextField, the text field config, and DefaultButton. A successful compile is the real test. A screenshot check of the header would confirm that the footnote and caption fonts are unchanged.